In the card list, balances load asynchronously for each row. When rows are recycled during scrolling, a balance response that arrives late can be written into a row that now shows a different card, so the wrong balance appears. Error retries can also keep running for a row that has moved on to another card. Separately, the label/color editor can preselect a swatch left over from an earlier edit when a card has no color set. Each row should show its own card's balance, and the color choice should start empty.

Today updateBalance blanks txtBakiye on the UI thread and then fires a request. On success it formats the balance, stores it in balancePackHasMap and writes it into txtBakiye unconditionally. On an error where e.needReTry() is true, it calls updateBalance again with the same cardNo and view, with no attempt limit. Because RecyclerView reuses the TextView, the view captured by these callbacks may belong to another card by the time the response comes back. A slow reply then overwrites the correct balance, and the retry loop keeps hitting a view it no longer owns.

My fix is to tag the TextView with cardNo at the start of updateBalance. In the success path I still store the value in the map and write the preference, but I only set the text when the tag still equals cardNo. I only retry when needReTry holds and the tag still matches. Tagging the view is simpler than tracking request objects or cancelling calls in onViewRecycled. It also keeps the cached balance useful for the next bind. The comparison is cardNo.equals(tag), so an untagged view just fails the check.

In the label dialog, selectedColorItem keeps its old value when etiketColor is 0 or outside 1–5. I will reset it to 0 before the switch. Tests should cover these cases: a delayed response after the row is rebound to another card leaves the text alone but still updates the map; a retry stops once the row is rebound; and opening the dialog for an uncolored card after a colored one gives selectedColorItem 0.